The ad singletons carry names like GuardedScreen, GuardedPage, GatedPage and RestrictedPage, and these names don't say which ad format each one drives. The classes should be renamed after the native or interstitial ad type they serve, and every caller in fragments, dialogs and activities should be updated to match. That way readers can tell which ad appears on which screen.

In this fragment base, onStart calls hideLoadingView when the fragment is added and then asks GuardedScreen to show an ad. onStop closes that ad. hideLoadingView finds the container by a resource name looked up through ResourceIds, sets it to GONE, and passes it to GuardedScreen.setContainer. The SDK manager initializes this same singleton with the privacy policy URL and loads it, and the name says nothing about it being a native template ad. I'm renaming it NativeTemplateAd and updating the import and the three call sites here. The lifecycle hooks and the hidden-container handoff stay exactly as they are. A dedicated adapter layer would also work, but a plain rename keeps the change mechanical and low-risk.

The other renames have to land together: GuardedPage becomes NativeBannerAd, GatedPage becomes NormalNativeInterstitial, RestrictedPage becomes SmallNativeInterstitial, and the BannerAdGate/InterstitialAdGate pair moves up to InterstitialAdGate/InterstitialWithoutFaAdGate. That last shift is easy to mix up, so every reference needs a careful check. Note that GuardedPage is reached through `.instance` in some files and `getInstance()` in others, so both accessors probably need to survive the rename. Since behavior shouldn't change, the real test is that the project compiles and each screen still shows and closes the same ad.